The device sender code works but is hard to read and review. Command bytes appear as negative decimals (-127, -126, -110) with comments explaining that they mean 0x81, 0x82 and 0x92. The retry counters have vague names like errorCounter and errorCounter2. Every reply MAC goes into a variable called s. The temperature decoding goes through an unneeded long and an extra float cast. I'd like these spots rewritten so the protocol values and the retry structure are clear at a glance. Nothing on the wire and no parsed values should change.

The sender builds a command buffer, sends it, waits, and reads the reply. The info command, the temperature command and the state query write their opcodes as -127, -126 and -110. Only a comment ties these to 0x81, 0x82 and 0x92, and not every occurrence has that comment. Writing them as (byte)0x81, (byte)0x82 and (byte)0x92 stores the same bytes, since a narrowing cast of 0x81 gives -127, and so on. The hex form also matches how the device protocol is naturally described, so I can drop the explanatory comments instead of copying them to every case.

The send and receive loop appears in two places with the same structure. An outer do-while counts down from 5 and an inner one counts down from 5. Both repeat only for SURE transactions while error is true. The names errorCounter and errorCounter2 hide what each one limits. The existing comment already talks about "up to 5 sends … each followed by up to 5 receives". I'll rename them to sendTriesLeft and receiveTriesLeft so the code says the same thing as the comment. I'll keep the pre-decrement and the > 0 test exactly as they are, so the try counts stay the same.

The waits before receiving are written this.sleep(100) and this.sleep(25). sleep is a static method on Thread, and calling it through this only suggests it acts on this instance. Plain sleep(...) calls the same static method with the same delays, and the TODO comment stays in place. In LED_SEND_COLOR the six buffer writes sit in a bare nested block that adds nothing. I'll remove the braces and leave the byte order unchanged: 17, red, green, blue, white from bits 24..31, then the on flag.

The temperature decoding currently declares tempGrad as 0.0f, then reassigns it with a (long) cast on the high byte and a (float) cast on the whole sum. Both operands are masked with &255, so the largest result is 65535. That fits in an int, and a float represents every integer in that range exactly. Computing (low&255) + (high&255)*256 in int and assigning it straight into the float declaration gives the same value. The following division by 100.0 and the synchronized write stay as they are. The comment's example of 0x09 0xC4 giving 25.00 still holds.

The MAC handling repeats the same pattern several times. A string is built, either by getMacFromIllumiWiFiResponse(6) or by String.format over six raw bytes. It is stored if dev.mac is empty, and macMismatch is raised otherwise. I'll rename s to replyMac everywhere so the variable says it is the MAC from this reply as opposed to the stored one. The logic stays identical, including the known quirk that one branch reads bytes 1..6 after checking only one byte of length. I'm not touching that here. The comment describing it remains accurate.

Nothing outside this class should need to change, because no signatures or fields change. The database helper is getting similar cleanups at the same time, but that doesn't interact with this code. For tests, the most useful check is that the transmit buffers for LED_GET_DEV_INFO, THERMO_GET_TEMPERATURE and LED_GET_STATE still contain 0x81, 0x82 and 0x92. The temperature parse should still return 25.00 for 0x09 0xC4, and 655.35 for 0xFF 0xFF to exercise the masking. A SURE transaction with no reply should still make at most 5 sends with up to 5 receives each, and then set rxError.